In InvalidationTask's callback-dispatch branch, the local variable holding the queue taken from callbackHandler.secondary is named contextWrapperHolder, though it is a tasks.SerialTaskQueue. The misleading name makes the enqueue-and-maybe-start logic harder to follow. It should be renamed to say what it holds, with behavior unchanged.

In this branch the code takes the work.TaskSource's callbackHandler, wraps it in a tasks.CallbackTask, and casts callbackHandler.secondary to tasks.SerialTaskQueue. It stores that queue in task.queue and appends the task to its pending list. It calls scheduleNext only when active is null. The comment already explains that rule, but the variable name contextWrapperHolder suggests a different kind of object. Why it got that name is unclear. Renaming it to taskQueue matches its cast type and what it is used for, so the four uses read plainly.

This is a local rename only. The cast, the pending.add call, the null check on active and the scheduleNext call all stay as they are, and nothing outside this case block refers to the local. I leave the field names secondary, pending and active alone, because renaming them would reach into other classes. No new test is needed; existing tests of callback scheduling should pass unchanged.